The mall presenters call the shared Retrofit service by method names that no longer match its declarations, so the app will not build. The evaluation screen is one of them: its "buy again" action and both evaluation list loads, with and without pictures, use outdated service method names, and the list loads also name their background scheduler in an unclear way. These presenters should call the service by its current names and run the list requests on the ordinary I/O scheduler. The screen's behaviour must not change: same headers, cursor arguments and result handling.

The evaluation presenter's addToCart takes a list of BuyAgainModel and posts it through the service's addToCart method. loadEvaluations chooses between getPictureEvaluations and getEvaluations based on hasPicture. Each call passes the request headers, the last evaluation's evalId and createTime when appending (-1L otherwise) and the productId. Each call also subscribes on Schedulers.a() and observes on AndroidSchedulers.mainThread(). The service names used here, and in the sibling presenters for act products, second-category tabs, pay recommends and pay channels, no longer match the service interface, so each call site has to follow the new names.

In this file the calls become buyAgain, getMallImageEvaluations and getMallEvaluations. Those fit what each call actually does better than the old names. I am keeping the presenter's public addToCart method name, because the view probably calls it by that name, and renaming it would spread beyond the service rename. Schedulers.a() is unclear, so I am replacing it with Schedulers.io(), which states the intent plainly and matches the I/O work that ioToMainTransformer already implies. I am not restructuring the chain. Argument order, the append cursors, unwrapResponse and the comment that only the non-picture branch updates the picture-filter checkbox all stay as they are.

Beyond this file, every other caller of the old service names needs the same update. The pay-result presenter also moves from the older getService, getToken and applySchedulers/handleResult path onto getRetrofitService with request headers. A build is the first check. After that, a test should confirm that hasPicture=true hits the image-evaluation endpoint and false hits the plain one. It should confirm that append requests send lastEvaluation's evalId and createTime while fresh loads send -1L for both, and that buy-again posts the given list unchanged.